The activity history screen supplies the signed-in user's id to its presenter, even though the screen has nothing to do with who is logged in. The presenter should look up the current user itself, so the screen only provides the activity definition id and displays results.

Today ActivityHistoryActivity has UserDetails injected only to implement getUserId() on ActivityHistoryPresenter.View. It converts userDetails.getUserId() to Long, and the presenter calls view.getUserId() when it asks activityHistoryInteractor.loadActivities for the history. Who the user is belongs to the session, not to the screen. Routing it through the view makes the view contract wider than needed. It also means any fake view in a test has to invent a user id.

I'll inject UserDetails into the presenter, call userDetails.getUserId().toLong() at the point of loading, and drop getUserId from View. Then the activity loses its import, its injected field and its override. The .toLong() conversion should stay the same so the interactor gets the same value as before. The activity still supplies getActivityDefinitionId from its intent extra. A presenter test should check that loadActivities receives the id from UserDetails along with the view's definition id. It should also check that an empty result leads to showEmptyState and a non-empty result to showHistory.